The full-screen gallery's dependency component is out of step with the rest of the app. It still types its providers and injectors with short, unclear names instead of the standard Dagger and javax.inject types that the other screens' components use. It also points at an old location of the application component and calls accessors on it, `getDatabaseHandler()` and `getFolderManager()`, that no longer match. As a result, this screen is hard to read and does not fit the current app component. It should wire the same dependencies, with the same null checks, through the standard types and the current app component.

Today this component declares its fields with unclear types: `c.a.a_2<...>` for things that hand out instances, and `b.a_2<...>` for members injectors. It builds the two app-level dependencies as anonymous `b.a.b_2` subclasses that override a method named `a()`. Null checks go through `b.a.d.a`. The view provider is wrapped with `b.a.a_2.a(...)`, and `injectMembers` forwards to `activityMembersInjector.a(...)`. It imports `AppComponent` from `id.co.sm.smcamera.data.component` and calls `getDatabaseHandler()` and `getFolderManager()` on it.

The rest of the app has moved on. The profile component already uses `Provider`, `MembersInjector`, `Factory`, `Preconditions` and `DoubleCheck`. The gallery-outlet and list components are being brought the same way. `AppComponent` now lives in `id.co.sm.smcamera.core.component` with the accessors `databaseHandler()` and `folderManager()`, alongside `context()` and `appPreferences()`. This file is the odd one out.

I'm mapping each odd name to the standard type it plainly plays the role of, based on how each is used. The instance suppliers become `javax.inject.Provider`, and the injectors become `dagger.MembersInjector`. The anonymous suppliers become `dagger.internal.Factory` overriding `get()`. Both the one-argument and the two-argument null checks become `Preconditions.checkNotNull`. The wrapping of the view provider becomes `DoubleCheck.provider`, so the view stays a single cached instance per component. The call into the activity injector becomes `injectMembers`. I could instead define local types under those short names and leave this file alone. That would only duplicate the library and keep this screen unlike its siblings, so I'm doing the direct replacement.

Behaviour should otherwise stay put. The order of initialization matters. As the neighbouring component notes, providers capture the references they are given at creation, so each provider must still be assigned before anything that consumes it. I keep the sequence exactly as it is: the database handler, then the model injector and provider, then the repository, the presenter injector, the view, and the presenter. The message "Cannot return null from a non-@Nullable component method" stays word for word. The builder's `module` and `appComponent` setters keep rejecting null.

Other pieces must agree with these types. `FullScreenModelFactory`, `FullScreenPresenterMembersInjector`, `FullScreenModuleProvideViewFactory` and `FullScreenPresenterFactory` need to accept and return `Provider`/`MembersInjector`/`Factory`. The activity injector that is built at the end of initialization must likewise be a `MembersInjector<FullScreenActivity>`. These are probably being updated alongside, but they still need a look. `AppComponent` must actually declare `databaseHandler()` and `folderManager()`. Any leftover import of the old `data.component` package elsewhere would break too.

A test should build the component with a stub `AppComponent` and a `FullScreenModule`. It should then call `injectMembers` on a `FullScreenActivity` and check that the presenter and its model and repository arrive populated. It should also confirm that the view provider returns the same instance on repeated calls. A stub whose `databaseHandler()` returns null should make `get()` throw with the exact message above. Passing null to either builder setter should throw as well.